The shared test helper for opened screens has a method that brings a fresh install up to its main screen with nobody logged in. It does nothing but forward to the main-tabs test's own version of the same step. That means two names for one action, and a helper class whose job, as its doc comment says, is screens opened from other screens. The wanted outcome: every test reaches the main screen through one obvious entry point, and the helper covers only its stated purpose.

Right now `Screens.toMainScreen(AppDriver)` is a one-line delegate to `MainTabsTest.toMainScreen(app)`. Its Javadoc says it brings a new install up to its main screen with nobody logged in. In this test class the anonymous-comment test, the ten-at-a-time comment test and the news-site app test all go through the `Screens` wrapper. `AppDetailTest`, `DefaultAppsTest` and `AppInstallRulesTest` do the same. The wrapper adds no behaviour, so I drop it and point each caller straight at `MainTabsTest.toMainScreen(im.app)`. I also trim the `Screens` class comment so it no longer lists the app's start without a login. The other choice would be to keep the indirection and move the real work into `Screens`. But the real work already lives in `MainTabsTest`, and moving it would touch more code for no gain.

In this file I add the `MainTabsTest` import. I keep the `Screens` import, because the file probably still uses other helpers from it, such as `open` or the list rows. I should check that before deciding. In the other test files that no longer use `Screens` at all, the import goes. I still need to search the whole project for any remaining `Screens.toMainScreen` callers, or the build breaks. No new test is needed. The existing tests should pass unchanged, since they run the exact same startup path.